User-facing messages such as "请先安装微信" or the mini-program launch failure go through several different logging helpers, each with its own method name (info, log, debug). So it is unclear whether a given message reaches the user at all. Every such message should appear consistently as a short toast and also be logged, so users know why WeChat did not open.

Right now `launchMiniProgram` logs the path with `LogUtils.errorWithTag` and reports a failure with `Logger.info` in its catch block. The catch block swallows any exception, including a null launch intent when WeChat is absent. `openCustomerService` calls `Logger.info` and returns early when `AppInstallUtils.isWeChatInstalled` is false. Other classes do the same job through `util.Logger`, `log.Logger`, `j2.Logger` and a `.log`/`.debug`/`.info` mix, so user messages have no single behaviour. I am adding one `logging.Logger.show` that logs with `Log.i` and posts a short Toast on the main looper. Using it here instead of reusing one of the existing helpers gives every call site the same result. The tag-based path trace is diagnostic, not user-facing, so it stays an `errorWithTag` call with the same tag and text, now through `LogUtils2`. I still need to check that `Logger` in this file resolves to the new class.

Edge cases: `show` ignores empty messages and skips the toast when `AppContextHolder.context` is null. Posting to the main looper means it can run from any thread. The early return and the `printStackTrace` stay as they are. Callers elsewhere must move to `show` as well. A test should check that a missing WeChat install produces the install message and no further work, and that a thrown exception in `launchMiniProgram` produces the failure message.